The video player activity and the chat video preview fragment each keep an identical private helper that looks up the navigation bar height. This should be one shared utility next to the existing navigation-bar check. Both screens must keep padding their media controllers exactly as they do now.

Today PlayVideoActivity pads its media controller's bottom edge by the navigation bar height, and only when ToolsUtils.isHaveNavigationBar reports a bar. It gets that height from a private getNavigationBarHeight. That method looks up the "navigation_bar_height" dimen in the "android" package and falls back to 0 when the resource id is not positive. MessageChatVideoPreviewFragment carries a copy of the same method. I move this lookup into ToolsUtils as a static method that takes a Context. It then sits beside isHaveNavigationBar, which already takes a Context, and both callers use the same helper. A base-class method would not work here, because one caller is an Activity and the other is a Fragment.

The behaviour must not change. The same resource name, type and package are queried, the fallback is still 0, and the bar check still gates the padding. In the activity I pass this. In the fragment I pass getContext(), the same context it already gives isHaveNavigationBar. A test should confirm that a positive resource id returns the pixel size and that a missing resource returns 0.